Several failure paths in a HotSync session are not covered and partly misbehave. When an install does not fit in handheld memory, the file to install must stay in the install folder and the log must say the database was not written. When the cable is pulled during a backup, the sync must end and the earlier backup file must stay untouched, with the failure logged. JSync used as a plain library, with no listener, must complete a session, and a pulled cable must surface as a SyncException. Deleting a record by ID should leave it marked deleted, not removed.

Today the sync tests cover the happy paths, such as records going both ways and a full DLP walk over MemoDB, but nothing exercises a session that goes wrong. The failure paths are exactly where users lose data. An install that does not fit must not consume its source file. A backup cut short must not overwrite the previous good copy. So I want tests that drive the simulated cradle into those states and check what is left on disk and in the log.

For the full handheld I fill the cradle's memory with one database of 4 MB minus 200 bytes. Then I put a 300-byte database into the install folder and run an install-only sync. Afterwards install/New.pdb must still exist, and the log must contain "NewDB not written, ERROR". For the unplug case I write a Many database of 200 records of 500 bytes each, so the backup takes long enough to interrupt. I also place a one-record "earlier" copy in the backup folder and keep its bytes. A helper thread waits until the log shows the Backup-Conduit opening, sleeps a second to land amid the records, and unplugs. The main thread drives ConduitManager.runSync with the button pressed when asked. The backup file must then be byte-identical to the earlier one, and the log must report "Many not backed up, ERROR". These tests lean on cradle helpers for writing databases, reading the log and unplugging. Those helpers probably need adding or checking on the harness side.

JSync is also meant to be usable without a ConduitManager. Here nothing asks for the HotSync button, so the test presses it up front, calls hotSyncBegin, and then hotSyncEnd. The simulated pilot must then exit with status 0. If the cable is pulled between begin and end, hotSyncEnd must throw SyncException instead of hanging or ending quietly. This path touches the Layer3 tickle handling. stopTickles must cope with no sender ever having started, and an interrupted stop must keep the existing sender rather than start a second one. DLPPacket's debug output must also tolerate a packet with no body, which a broken link can produce.

The deleteRecord expectation in the DLP walk changes too. Previously a second delete of ID 0x100001 returned false and the open count dropped to 3. With the flag passed as true, which is probably the archive flag, the record should stay in the database marked deleted. So I expect four records. Reading 0x100001 by ID must still succeed, with isDeleted set, and the saved MemoDB.pdb must hold four records. I drop the second-delete assertion because its result under the new behaviour is not what I want to pin here.

On the GUI side, ExpressSync always wrote "Sync. OK" once runSync returned, even when the link never came up. ConduitManager needs a flag that is set only when processEnd runs. The front end then reports "ERROR in Sync. !" otherwise, and a companion test closes the sync dialog after a failed port open and checks that log. I make the flags that cross threads volatile. I also replace the dialog busy-wait with a short sleep, since these tests run the manager thread alongside the test thread. readAll should load no conduits, rather than throw, when the conduit path is not a directory.

Each new test in SyncTest gets a two-minute timeout, because a hang is the likeliest failure when a link dies mid-session. What the tests pin down is observable state: files kept, backup bytes unchanged, the exact log lines, the pilot's exit code, and the exception type. None of them asserts on internal timing.